The result-step code in GeometricSeries writes the same two steps three times: it stores the formatted term-with-argument in a temporary `e`, then wraps it in a `MathEntry`. Please tidy these spots so each builds its entry directly. Calculation output must not change.

In three places in GeometricSeries, the code finishes a computed cell the same way. It calls `setCellContent(id, …)`. It assigns `formulas.formatTermWithArg(id, value)` to the local `e`. It constructs `new MathEntry(e)`, adds that to `getCalculations(id)`, and calls `endCalculation(id)`. The temporary exists only to feed the constructor. Across the wider refactor, the other solvers already pass `formatTermWithArg(...)` straight into `new MathEntry(...)`. I'll inline the call in the `n` case and in the two `exp` cases, so the file reads the same way as those solvers.

The order of calls and the arguments stay the same, so the calculation log should be identical. The `e` variable is probably still used earlier in these methods. I need to check whether it is, and whether this leaves any declaration unused.

There is no new behaviour to test. The existing tests that compare the logged steps for these results should still pass unchanged.